The navigation host registers its hide-keyboard-on-navigation listener directly in the composable body. Every recomposition adds another listener, and none is ever removed. Listeners pile up and outlive the composition, which leaks and causes repeated keyboard hides. Register the listener once, and remove it when the host leaves composition.

Right now NavigationHost calls navController.addOnDestinationChangedListener(hideKeyboardOnDestinationChanged) as a plain statement in the composable body. That line runs on every recomposition. hideKeyboardOnDestinationChanged is probably built with remember, but even if the instance is stable, nothing ever unregisters it. So when the host leaves composition, the navController still holds a reference to a listener that captures keyboardController. And if the remembered value ever changes, the old listeners stay attached next to the new one.

The fix is to wrap the registration in a DisposableEffect keyed on navController and hideKeyboardOnDestinationChanged, and to call removeOnDestinationChangedListener in onDispose. LaunchedEffect or SideEffect would not give me a cleanup hook, so DisposableEffect is the right tool. The keys make it re-register cleanly if either object changes. A test should check that after recomposition and disposal, the navController has no leftover listener and navigation hides the keyboard exactly once.